The wrap width for choice-screen text (screen width minus text margin, medal width and a margin) is recomputed the same way in every choice screen: the pieces list, the level list, the pause menu and the base choice class. Defining it once means the screens cannot drift apart, and the width can be changed in one place.

In MoteurPieces.dessinerChoix I compute a local largeurEnveloppe as SCREEN_WIDTH - MARGE_BORD - LARGEUR_MEDAILLE - MARGE. I use it twice: to wrap the text drawn at MARGE_BORD, and to get the text height from FONTE_GRANDE.getHauteur. That height centres the medal vertically against the wrapped text. The base class computes the same expression when it builds the selection rectangles and again in its own dessinerChoix. MoteurNiveaux and MoteurPause compute it too. Hit rectangles and drawn text must agree on the width, so any copy that diverges would misalign them.

I am adding one protected static final LARGEUR_ENVELOPPE to MoteurChoix. A documented constant that every subclass inherits fits better than a helper method, because every input is already a compile-time constant. Each dessinerChoix, the rectangle builder and the medal-centring calls then use that constant. Behaviour stays the same; the comment in MoteurChoix gives the width as 274 px. A simple check would be that the rectangle widths and the wrapped heights on the pieces screen match what they were before.